The reader activity installs a default bridge handler on its web view. Messages from the page that match no registered handler end up in a catch-all that does nothing useful. That handler should no longer be installed by the activity, so unmatched bridge messages are not swallowed silently.

Right now TinyMCEActivity sets up readerWebView and right away calls setDefaultHandler with a new DefaultHandler, before it sets up the WebSettings. Every bridge message that no named handler claims goes to that default. Meanwhile the real calls go through BridgeCallHandler on its own handler thread. The default one is probably leftover boilerplate, and it hides calls that should be routed explicitly. I am removing the setDefaultHandler call and the DefaultHandler import, and leaving the JavaScript and file-access settings as they are. I am not keeping an empty handler, because that is the same silent swallowing.

No other files change. So the DefaultHandler class stays, and BridgeWebView is not changed. So I still need to check how BridgeWebView acts when no default is set. It must not hit a null and crash on an unmatched message. A test should send an unregistered message and check that the web view stays stable, and that the registered handlers still get their calls.